When a signed-in renter searches for houses, the results don't show which ones are already favourites. The heart icon looks empty, and tapping it can't remove the favourite. Search results should reflect the renter's favourites so the heart both shows them and takes them back.

SearchActivity builds its queryHouse with a page size and a hot filter, but it never attaches the renter. So the server can't mark results as collected for that user. In the search test, a favourite is added from the first result and focus(104) turns true. The test then just settles and taps the same heart again to remove it. That passes only because the test relies on in-activity state, not on what a fresh search returns. I'll have the query carry userInfo.getRenterId() when a user is present and the id is positive. Guests keep the query they have today.

The test should model a real re-search. It recreates the activity, waits for "三亚海景公寓" again, and asserts that the first row's heart drawable comes from R.mipmap.love1_icon. Tapping that heart must then clear focus(104). Asserting the drawable resource pins down that the state comes from the query rather than leftover UI.